In FileManager, the comparator's compare method and deleteRecursive use unclear generic names such as paramObject1, paramObject2 and arrayOfFile. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The comparator's compare takes two Objects named paramObject1 and paramObject2, casts them to FileItem, and passes them to compareItems. deleteRecursive stores the result of listFiles() in a local named arrayOfFile. It skips the loop when that is null, which the existing comment explains happens for plain files and unreadable directories. Otherwise it recurses into child directories and deletes plain files. The names are unclear and say nothing about what the values are. I'm renaming them to item1/item2 and children, which describe their roles. Only local and parameter names change, so the callers and the compare signature are unaffected. The casts, the null check and the loop body keep the same logic.

I'm deliberately not touching anything else, such as paramFile, the raw Object comparator or the index-based loop. Changing those could bring in subtle differences, and that belongs in its own change. There is also an odd indentation on the children declaration that I'm leaving alone for the same reason. No new tests are strictly needed. Existing coverage of ordering through compareItems and of deleting a nested tree, including the null from listFiles() on a plain file, should still pass unchanged.